ProfileReducer_Factory in the user profile MVI package implements an unclear interface named c_2 and holds its ResourceManager source as an unclear type named a. It should be expressed with Dagger's standard factory and provider types, so that it reads clearly and matches the other generated factories in the codebase.

Today ProfileReducer_Factory implements c_2 from package rb and stores resourceManagerProvider as type a from package zb. Both the constructor and the static create take that a. What these names mean is unclear, and nothing in the file explains them. The sibling factories use the same pair: NotificationManagerImpl_Factory, PasswordUpdateViewModel_Factory and the error-resolver module factory. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider rather than leaving this one out.

Behaviour should not change. The field, the constructor and create keep their shape, and only the types change. I am keeping the raw, ungeneric types here to match the nearby raw factories. I am not adding generics, because that could change how callers compile. The rb and zb imports go away.

Other callers of create probably still pass instances of the old a type. Those need a look. A test should build the factory through create with a Provider and check that each get() asks the provider again.